The view-binding classes find their child views through `com.bumptech.glide.d_2.j`, a helper with an unclear name from an image-loading library. That is an odd dependency for binding code. Child lookup should use the standard view-binding library call, with the same null-check behavior.

In BenefitsValuePropCellBinding, `bind` sets `id` before each lookup. It fetches `iconContainer`, `ivIcon` and `tvTitle` through `com.bumptech.glide.d_2.j(id, rootView)` and casts each result. If any lookup returns null, it breaks out of the `missingId` block so the first missing id can be reported. The helper's name is unclear, and it ties layout binding to an unrelated library. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which probably does the same child search and returns null when the view is absent. Note that it takes the view first and the id second, the reverse of the old call. That makes argument order the easiest thing to get wrong.

I keep the casts, the null checks and the order of assignments to `id` unchanged, so the reported missing id stays the same. The same swap is needed in TrialBenefitBinding, PaywallBenefitBinding, BenefitSlideBinding, TrialStep1Binding and LanguageBindingFactory. Where `d_2` was imported directly, that import goes. A test should bind a layout that is missing one child and check that the exception names that first missing id. It should also check that a complete layout binds all fields.